Every screen that fetches data through JsonParsingGet passes a bare 99 as the last argument, meaning "no specific tab." This unexplained magic number is copied across many activities and fragments. Each call site should refer to one shared, named default, so the meaning is clear and changing the value stays consistent.

In CriticalSites, the request to the parent URL with "&d=55", tagged "CRITICAL_SITES", passes the literal 99 as the fourth argument to JsonParsingGet. The same literal appears in CriticalSitesCircleWise, PowerSource, the alarm activities, AscendSiteListFragment, FuelLevelClusterWise and others. Nothing at the call site says what 99 means. It is probably a sentinel for "not tied to a tab" that JsonParsingGet or its callbacks check. I want a single named constant, TAB_IDENTIFIER_DEFAULT, in ConfigurationClass under the Utility package. Call sites then import it and pass it instead of the number.

The constant has to keep the value 99 exactly. Anything in JsonParsingGet or the response handlers that compares against 99 still needs a look, and those comparisons should use the constant too, or the meaning drifts. Other callers that pass real tab indices stay untouched. This is a pure refactor, so the check is that each request behaves as before: same URL, same tag, same tab identifier value.